The image pager's click listeners and adapter use parameter and local names like paramImagePagerAdapter, paramView and localImageInfo. These say nothing about what the values are, so the retry, zoom and tap code is slow to read and easy to misread. The request is to rename them to plain names that match their types and fields. Behaviour must not change.

In RetryClickListener the constructor takes paramImagePagerAdapter and paramImageItemHolder and stores them in adapter and holder. onClick takes paramView and fetches localImageInfo from adapter.images at the captured position. It then compares two buildKey results for the same item and calls loadBitmapAsync when they match. After that it shows the view tagged with the key plus "circle" and hides the clicked view. I rename the adapter to imagePagerAdapter, the holder to imageItemHolder, the view to view and the item to imageInfo, so that names match their types. paramInt stays as it is, as the sibling listeners do with their int arguments. The lookup, the key comparison and the visibility calls stay exactly as they are. This is a rename, not a cleanup of logic, and the comparison that looks redundant is left alone.

The same rename goes through ImagePagerAdapter and the other listeners: ImagePageClickListener, the zoom in and zoom out listeners, MediaItemClickListener and AvatarDialogClickListener. Each new name has to be checked against any field it might shadow. Where a field shares the name, such as zoomState, the assignment has to keep its this qualifier. A compile plus the existing behaviour checks should be enough, because nothing observable changes.